A track keeps no list of its lane entries and no clip launcher slot layout. Automation lanes therefore cannot belong to a track, find its timeline and sections, or line their slots up with the track's. Tracks should own both and expose them.

Right now this track class (its name, ChangeEvent, is unclear for a track) only offers things like device() and isTopLevel(), which walks up to a TrackGroup. It stores nothing about lanes. I will give each track one LaneEntries, built with the track itself, and one SlotLayout, both final so they live as long as the track. addItem re-parents a MetadataHolder entry to the track, which is how a lane reaches the track's timeline. That only works if the track is a MetadataHolder, probably through LookupContext, and I still need to check that. Passing `this` from a field initializer is fine because the LaneEntries constructor only asserts it is non-null and stores it.

I am not adding a separate list of AutomationLane. The track also shows other kinds of lanes, and their order counts, so getLanes() just calls getAutomationLanes(), which filters on each call and returns an unmodifiable list. addItem does not call LaneSlotList.setLayout, so the code that adds lanes still has to hand them getLayout(); those callers need a look. Tests should check that an added lane's parent is the track, that removal clears it, and that getLanes keeps order and skips non-automation entries. They should also check that getLayout returns the same instance every time, and that it grows when a lane's slot list set to it asks for a slot past its end.